Starting a new game after playing currently leaves the player with the goods and equipment collected in the previous game. A new game should begin with an empty bag, while continuing a saved game should keep the player and what they carry, just as before.

In GameEngine's scene-loading path, byGood marks a new game. Today it only decides the player: scene.setPlayer gets null on a new game, so the scene uses its own player, and on a continue it gets RelationChecker.getPlayer(). Inventory2 is a singleton, though, and nothing clears it, so goods and equipment from the last session carry over. I'll empty the bag only when byGood is true, before scene.prepare(), so the scene sets up with an empty inventory. Continues are left untouched.

Inventory2.reset() looks like a possible fit, but it probably does more than a new game needs. So I'll add a narrow empty() to Inventory2. It sets each good's count to zero so the items themselves also report none, clears goods and equipment, and zeroes goodsKinds and equipmentCount. A test should load a new game, then check that the player no longer has a good and that its count is 0.